The zero-argument callable interface is named ResourceProvider. It is misleading: it is implemented by lazy initializers, view-model init lambdas and HTTP/2 connection tasks, and none of them provide resources. Readers get confused. The interface name should describe what it really is, a function that takes no arguments.

At present StringResourceProvider implements ResourceProvider, and invoke() is annotated as an override of it. Because of that name, anyone reading the type assumes it has something to do with strings or .cvr files. Many other implementers have nothing to do with resources: LazyValueFactory, InitLambda, LazyInitializer, and Http2ConnectionTask, which runs the reader loop. NavUtils.contentSection also takes one as a plain callback. Its companion interface, FontProvider, is the same kind of thing: a one-argument function. I'm renaming the pair to NoArgFunction and OneArgFunction so they sit alongside the existing TwoArgFunction. I prefer a rename to adding a separate interface next to the old one, because the old names would then linger and stay misleading.

In this file only the implements clause and the override comment change. The switch mapping from index to key has to stay exactly as it is, because callers rely on the numbering. Every other implementer, every parameter that uses these types, and every cast also have to be updated. This is a compile-time change, so a successful build should be enough to verify it.